The login flow is started with the literal request code 10190 in several places, such as the login fragment, the logged-out navigation drawer and the promo dialog. Each onActivityResult has to repeat that number by hand. Replace it with one shared, named value so launchers and handlers cannot drift apart.

Right now BranetecLoginFragment builds the intent with SFSessionManager.createLoginIntent and calls startActivityForResult with the bare number 10190. The comment beside it warns that any onActivityResult must check the same value. The same literal also appears in NavigationDrawerFragmentSessionLoggedOut and PromoDialogFragment. Those two launch from getActivity(), so their results land in the host activity, not the fragment. A magic number spread across a library module and the app module is easy to mistype or change in one place only. I am putting a LOGIN_INTENT constant in IntentRequestCode in the checkout package and using it at every launch site. I am not adding a private constant per class, because the point is a single source of truth that both modules can import.

The value has to stay 10190 so existing result handlers keep matching. I still need to check every onActivityResult that compares against 10190 and switch it to the constant. The comments that quote 10190 also need a look so they don't go stale. A test should confirm that LOGIN_INTENT equals 10190 and that the login launch uses it.